Several layers in the news and notification code make the app act in surprising ways and are hard to maintain. After one failed news fetch, the next refresh is quietly skipped for a while, so a user who retries gets nothing. Monitor settings from the page are rejected outright if a single category id is zero or out of range, or if there are too many. Replies from the control endpoint are thrown away over trailing text. The page also receives device details it does not need. I want these extra rules gone, so that behaviour is plain and predictable.

`saveMonitorSettings` rejects input in several ways before it saves anything. It throws on a null or long string. It throws on more than 100 categories. It throws on any category that is not a Number or falls outside 1 to Integer.MAX_VALUE. Because it throws before committing, one odd id sent by the page loses the whole save, switches included. I want it to reject only what it cannot store, which is a non-numeric entry. A null string still fails, because the JSONObject constructor throws on it. I am keeping the non-Number check and the write through `intValue()`. That means a fractional value is stored truncated, as it is today.

The status object built for the page starts with sdk, manufacturer and model, then adds the notification flags and channels. The page only needs the notification state, so the build fields go and the rest stays as it is.

In `query`, the action is checked against a pattern, the request body against a size limit, and the reply stream against a running cap. After reading, the reply goes through a strict parse. It must be a single JSON value with nothing after it, and a bare string only counts if the text starts with a quote. The strict parse is what throws a reply away over trailing bytes. I am replacing it with `new JSONTokener(text).nextValue()`. Empty text still yields JSONObject.NULL. A JSONException still throws on a success status and still returns NULL otherwise. The action string is still URL-encoded into the path and redirects stay off. One edge case changes: a plain-text error page now comes back as a string value, where before it became NULL. Callers that assume they get an object or array probably need a look. I am dropping the read cap and the action pattern together, so the reader just copies the stream.

The same pass reaches other files. `AppState.refresh` consults `ThrottleState` before each fetch and records every outcome. That is what makes a retry after a 500 return false without fetching. I am removing the backoff and leaving `ThrottleState` as an empty holder still kept in `AppState.current`, with a note about its remaining use. That way MainActivity's reference keeps compiling. `refresh` then returns false only when the fetch fails. `ImageCache` trusts only the declared content type and no longer sniffs bytes, and `Ex.mimeType` defers to `URLConnection.guessContentTypeFromName`. Its answers for fonts and some media types probably differ from the old table and need checking against the assets.

NewsTest stops seeding `AppState.current`, and `refreshWaitsAfterAFailure` goes, since its premise no longer holds. New tests should pin four things. A settings payload with a category of 0 or a negative id is now saved. A string entry among the categories still throws and saves nothing. A reply with trailing text parses to its first value. A refresh straight after a failed fetch does fetch again and updates the snapshot.